Across the chapter activities, the view lookups in onCreate still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. With the current Android SDK and support library these casts are redundant. Lint and the IDE flag each one, which clutters the code and buries real warnings. The wanted outcome is the same view binding in every activity without the noise, and with no change in behaviour.

Right now onCreate in IsaiasCap21Activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, isaCap21 and later lVersiculos by casting the result of findViewById. Newer compile SDK versions declare findViewById as generic (<T extends View> T findViewById(int)), so the return type is inferred from the field it is assigned to, and the casts do nothing. The fix is to drop the casts and keep the rest. The only other approach would be a binding library, but that means touching layouts and build config across many activities, which is far more than this cleanup needs.

Inference works here because every target is a typed field, not var or an untyped context. The runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException at the assignment, just from the implicit cast. I still need to confirm that compileSdkVersion is at least 26 so the generic signature exists. The same edit has to go into the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, keeping their own indentation. Nothing new needs testing. A build with lint showing no redundant-cast warnings, plus a quick launch of an activity to check that the buttons, checkbox and list still bind, is enough.